On the trainings screen, a training the technician has already enrolled in does not stay locked. After signing up, the row switches to the "已报名" (yibaoming) badge, but the sign-up control can still be tapped. When the list redraws, the row may lose its enrolled look or become tappable again. A training the technician was enrolled in before opening the screen should also not offer sign-up. Enrolled rows need to show as enrolled and refuse taps every time they are displayed, so technicians cannot enrol twice.

The existing J33 test covers only the happy path. It opens TrainActivity, waits for rows, pulls to refresh, taps sign-up on "美甲进阶：渐变与彩绘", and checks two things: the background becomes R.drawable.yibaoming, and the store's trains set contains "1". It never checks whether the control is still clickable afterwards. It also never seeds an already-enrolled training, so the adapter's handling of a row that starts out enrolled is untested. My guess is that the adapter swaps the background in the click handler without disabling the view. It may also not restore the enrolled state from data when a row is recycled, which would need a look in the adapter's getView.

I want the test to pin down three things. First, I add "2" to the tech's trains before opening the screen, and the "睫毛嫁接安全规范" row's R.id.signUp then reports isClickable() false as soon as it appears. Second, right after a successful sign-up, the same view is no longer clickable. Third, the enrolled state has to survive a redraw. I reach the backing adapter through the ListView's HeaderViewListAdapter, since the pull-to-refresh list wraps it, cast the wrapped adapter to BaseAdapter, and call notifyDataSetChanged. Then I request layout and idle the main looper. After that I look the row up again by title and assert both the yibaoming background and non-clickability. Re-finding the row matters, because a recycled view would expose a getView that derives state only from the click and not from the data.

The production side probably has to remember enrolment per item, either from the tech's train list or from a flag set on success. getView must then set the background and clickability from that data on every call.